Several Robolectric tests need a hidden album on screen, so each one unlocks the privacy vault itself. They store the PIN, launch the vault, answer the lock screen, wait for albums to load, find the album by name and open its detail screen. EditPhoto_ActTest and the other vault tests each carry their own copy of this sequence and their own polling helper, and the copies have already drifted apart in timeouts and in how they click. I want one shared way to reach a named vault album and one shared wait routine. Vault tests should then behave the same way and be fixed in one place.

In EditPhoto_ActTest, the test that opens an edited photo from the vault does the whole unlock by hand. It clears GalleryApp.needPassCheck and commits a hashed "2580" as prefPassword. It launches PrivacyAct_Main and feeds RESULT_OK back for the lock intent. It waits until the album list is non-empty, measures and lays out the grid with raw 1080 by 1920 values, and scans for "Edited". It then calls vault.onItemClick directly and launches the next started activity as PrivacyAct_DetailAlbum. PrivacyAct_DetailAlbumFastScrollTest and PrivacyAct_DetailAlbumTest each repeat the same steps with small differences. PrivacyAct_MainTest already has openUnlockedVault, which handles the PIN and lock result.

The copies are not just redundant. They are subtly wrong in different ways. In this file the index defaults to 0, so if "Edited" has not loaded yet the test quietly opens whatever album sits first. The wait only checks that some album exists, not the one we want. One copy calls onItemClick while another calls performClick on the view holder, so they do not even exercise the same click path. The fast-scroll test also has its own inline polling loop with different bounds.

I plan to make openUnlockedVault package-visible and put a single helper next to it in PrivacyAct_MainTest. Given an album name, it unlocks the vault and polls until that name actually appears in the grid. It then lays the grid out with DetailAlbum_ActTest.layout, which uses exact MeasureSpecs, and performs a real click on the matching item. Finally it launches the started intent as the detail screen. Here the call becomes PrivacyAct_MainTest.openVaultAlbum("Edited"). I prefer this to moving the logic into Device, because it depends on vault-specific fields like privacyAlbumGridAdap and belongs with the vault tests. The same file can also use an albumIndex lookup to simplify its own "Secret" search.

For polling, this file has a private waitFor that runs up to 200 rounds of Device.idle(50) plus a 10 ms sleep and then asserts the condition. PrivacyAct_DetailAlbumTest's private version runs 50 rounds of sleep and idle at 100 ms, then idles 200 ms more without asserting. I want one static waitFor on Device that every test imports instead of keeping its own. Because the two copies behave differently, I still need to check what the shared version guarantees. In particular, whether a timeout fails loudly the way this file's copy did matters for the later wait on detail.recyclerView's adapter item count.

Once the inline sequence is gone, PreferenceManager, AlbumModel, PasswordHasher and BooleanSupplier are no longer needed here, and the imports should go. I need to check whether Activity, Intent and shadowOf are still used elsewhere in the file before touching those imports. The other vault tests drop their private waitFor and layout helpers in the same way. The storage stats registration and deletion of the plain file before opening the album stay exactly as they are.

The test should still show that, after editing, the saved copy lands in the vault's "Edited" album and opens from the detail screen. The helper should fail clearly if the named album never appears, instead of falling back to position 0. Running all three vault-using test classes together should show whether the shared wait and click path is stable.